The post composer asks the server for embed details by passing bare byte values (1, 2, 4, 5 and 6) as the search type. Nothing at those call sites says which value means a meeting, a product, or a pasted meeting, product or post link, so a reader has to look elsewhere to understand them. It is also easy to swap two values without noticing. The calls should use the named type codes that the embed-details request already defines. Every code sent over the wire must stay exactly as it is today.

In PostAddActivity every embed lookup ends in a call to postSearchEmbedDetails on the C2S controller, with a byte cast as the first argument. When the user searches by ID, the code sends 1 if type is 1 and 2 otherwise. parseProductUrl sends 5 and the meeting-URL parser sends 4. The post-URL path sends 6 with postIds[0]. Nothing near those numbers says what they mean. You can only work it out from the surrounding method names.

The request class, C2S_PostSearchEmbedDetails, already carries named constants for these kinds of lookup. The activity should use them instead of repeating the numbers. I'll import the class and pass TYPE_FOR_MEETING and TYPE_FOR_PRODUCT in the search branch. The URL parsers get TYPE_FOR_MEETING_URL, TYPE_FOR_PRODUCT_URL and TYPE_FOR_POST_URL. I could add local constants in the activity or a small enum, but that would make a second source of truth next to the one in the pdu class. The point is to have exactly one place that defines what each code means.

The risk is that I assume the mapping instead of checking it. Before I switch anything, I need to open C2S_PostSearchEmbedDetails and confirm five things. TYPE_FOR_MEETING must be 1, TYPE_FOR_PRODUCT 2, TYPE_FOR_MEETING_URL 4, TYPE_FOR_PRODUCT_URL 5 and TYPE_FOR_POST_URL 6. If any value differs, this stops being a pure readability change and the server would get a different request. I also need to check that the constants are declared as byte, or as something that fits the method's parameter without a cast. I'm dropping the explicit casts, so an int constant might not compile against a byte parameter. The value 3 is not used here, and I won't guess what it means.

The control flow stays the same. The type== 1 check in the search handler still decides between meeting and product. The ID parsing, the progress dialogs and the use of the first element of each parsed ID array are also unchanged. Other places that call postSearchEmbedDetails with literals probably deserve the same treatment. That is worth a search, but it does not have to happen in this file.

A test should pin down the bytes that actually reach the request. For each path it should capture the type passed to postSearchEmbedDetails: ID search with type 1, ID search with any other type, product URL, meeting URL and post URL. It should assert the values 1, 2, 5, 4 and 6 respectively. That protects against someone later renumbering a constant or wiring a path to the wrong name.